The community list adapter still depends on the old advertise presenter type when it builds advertise rows. The advertise view holder now expects the advertise view type. The adapter needs to hand over the presenter under the type the holder accepts, so that advertise rows keep building after the wider presenter/view refactor.

Right now CommunityAdapter's onCreate path checks the view type. When it matches ViewHolderAdvertise.viewType, it casts the generic presenter to AdvertiseItemPresenter and passes it to ViewHolderAdvertise.create. The refactor moves item rendering behind typed view interfaces. Other code is doing the same, for example ThreadPostItems now calls typedView and uses ThreadPostViews.FloorHeader. So the advertise holder's factory probably takes an AdvertiseView now, and the old cast would no longer match its signature. The fix is to import AdvertiseView from the advertise_pro package and cast to it instead. I'm not keeping a shim overload for the old presenter type, because that would keep the old coupling alive.

The cast only holds if the presenter object given to this adapter actually implements AdvertiseView. I still need to check where the adapter is built and what presenter it receives. If it doesn't implement AdvertiseView, creating an advertise row fails at runtime with a ClassCastException. A test should inflate an advertise-type row through the adapter and check that it gets a ViewHolderAdvertise without any cast failure. The other branches, including VHActivity with AdvertiseHeaderHolder, stay unchanged.